Every web-service process class casts the result of Main.getBean to the interface type it has just passed in as a class literal. These casts are redundant noise that clutters doExecute and hides the real logic. The lookups should read cleanly, with no casts and no change in behaviour.

In ProcessDecreaseWearerInventory, doExecute stores Main.getBean(InterfaceBOSWebSrvWearer.class) in a field after an explicit cast to InterfaceBOSWebSrvWearer. The same pattern, with the class literal and the cast always naming the same type, recurs in many sibling processes. These include ProcessAddLocker, ProcessQuitWearer, ProcessGeneralPriceList and ProcessFlagGarments. The casts can only be dropped if Main.getBean is generic, returning T for a Class<T> argument. I need to confirm that signature first. If it still returns Object, removing the cast will not compile.

Suppressing warnings or adding a typed helper per interface would leave more clutter, not less. Removing the cast at each call site is the smallest edit, and the behaviour stays identical. The field keeps its type and is still assigned on every call, because the header response reads it later. I will sweep every WebServiceProcess subclass and not only this file. No new test is needed, since compiling is the real check. The existing tests for these processes should still pass.